From the class reading-ability page, a teacher can tap "查看" next to a student to see that student's rank among tested students, Lexile range and reading dimensions, then step to the next student with "下一步". This flow needs to work and be covered by the paper-and-reading screen test. Paging to the next student must show that student's content, and going back must return to the class page.

Today the screen test stops at the class ability page. It checks "张丽" with "500L", takes the "class_read_ability" screenshot, then backs out to the article picker. The per-student page, PreviewStudentReadFragment, is never opened, so nothing checks what it shows or what happens when the teacher pages on. In BaseReadAbilityFragment, abilityLayout is set in onViewCreatedImpl from the view passed in. That view is probably the base class's page container rather than the inflated ability layout. If so, hiding abilityLayout until the data arrives hides the whole page. That clashes with FragmentManager, which hides and shows whole pages when paging, since the other page sits hidden. I will assign abilityLayout straight from the inflate in onCreateViewImpl, so only the content is toggled and FragmentManager keeps control of the page itself.

The test will tap "查看" on "李明" and assert that PreviewStudentReadFragment is shown. It will check one dimension line, "能找全文中写明的信息", and the range "490-640", then take a "student_read_ability" screenshot. Next it taps "下一步" and checks that "张丽" with "450-600" appears, which shows the newly paged-in content is visible. One back press must land on ClassReadAbilityFragment before the existing back press returns to StratifyReadSelectArticleFragment. The test data for those two students still needs a look to confirm the ranges.